LocalizedString is probably becoming a generated Parcelable, and its CREATOR can then no longer be referenced from Kotlin source. ProcessPlateCategory's hand-written parcel constructor still names it, so it will not compile. It must keep reading the optional name exactly as before.

Right now the private Parcel constructor of ProcessPlateCategory reads a string, then an int flag. If the flag is nonzero it reads a LocalizedString through LocalizedString.CREATOR, otherwise it uses null. It then reads another flag for the optional ProcessPlateCode through ProcessPlateCode.CREATOR. Once LocalizedString moves to @Parcelize (probably happening elsewhere), its CREATOR exists only in bytecode and is not visible to Kotlin callers. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<LocalizedString>() and call createFromParcel on it. ProcessMetalPlateDetails and ProcessPlateCode need the same swap.

I am not switching to readParcelable. That call expects a class name in the stream and would change the wire format that the matching write side produces. The flag-then-payload layout has to stay exactly the same. ProcessPlateCode.CREATOR stays as is, because that class still declares its own. A test should write a category with a null name and one with a non-null name, then read both back and check they are equal.